The layout parameters for the main horizontal layout live in a variable called `paramsBtn`, though they have nothing to do with a button. The misleading name makes the constructor harder to read. The variable should have a name that says what it configures, and behaviour must not change.

In the constructor, `m_mainLayout` is created as a horizontal `LinearLayout`. A `LinearLayout.LayoutParams` with `FILL_PARENT` in both dimensions and all four margins at 0 is built and applied to it. The background is then set to white and the layout is added to this view. The params object is named `paramsBtn`, probably copied from button setup code. A reader might think it belongs to a button, or mix it up with button params used nearby.

I'll rename it to `paramsMainLayout` so it matches the `m_mainLayout` it is applied to. The constructor call, the four margin assignments and the `setLayoutParams` call all use the variable and all need the new name. Nothing else changes, so the view hierarchy and layout stay the same. No test is needed beyond checking that it compiles and the main layout still fills its parent. Before renaming, I need to check that no other local in the constructor already uses that name.